The local Bluetooth-use record (the BTRecord row and the DeviceInfo object that carries it) stores the current user id and a timestamp under the names "model", "firmware" and "type". Anyone reading the insert, the read-back or the request-47 upload has to know the mapping by heart. The record should describe itself truthfully: id, name, address, user id and timestamp.

Today DeviceInfo has the fields type, model and firmware. The SQLiteManager insert writes getModel() into the userId column and getFirmware() into the timeStamp column. The read loop puts the id column into setType and the userId and timeStamp columns into setModel and setFirmware. The data lands in the right columns, so nothing is broken at runtime. The problem is that every caller, in BTConnectFragment, in MainActivity's request-47 parameter list and in the test, has to translate between the field names and what they hold. I am renaming the DeviceInfo members and accessors to id, userId and timeStamp so they match the table columns. I am not adding new fields alongside the old ones, because the old names have no other meaning here.

The table schema and column names stay as they are, so existing rows still read correctly and no migration is needed. Every call site has to move to the new names: the insert and the read loop here, the background thread in BTConnectFragment together with its comment, the MainActivity upload, and the MainActivityTest fixture. Other uses of the old accessors probably still need a look across the project. The MainActivity upload must keep its parameter order, with userId third, "3" fourth and the timestamp fifth. A test should insert a record and read it back, checking that userId and timeStamp round-trip into the matching fields and that id is populated.